Several fragment fields have names that say nothing about what they hold. For example, StatoFragment's statoLabel holds a Google account name, statoIdMap holds calendar ids, and lastId holds the chosen calendar id. Similar names appear in the event form and a few other fragments. Anyone reading the calendar-saving code is misled. The fields should be renamed to match their contents, with no change in behaviour.

In StatoFragment the fields lastId, statoLabel and statoIdMap are only given meaning by SaveStatoPraticaClickListener. It puts the first Google account name into statoLabel and the map from CalendarAccountReader.getCalendarsForAccount into statoIdMap. It then stores the first key's calendar id in lastId and writes that as Events.CALENDAR_ID. I'll rename them to accountName, calendarIds and calendarId. That follows the names EventFormFragment already uses for the same concept, which is better than adding comments to the old names. EventFormFragment itself has mismatched names: notesText holds the title, titleText holds the location, and alarmTime holds a calendar event id. The SaveEventClickListener comment even warns that "the fields cross over". Those become eventTitle, eventLocation, calendarEventId and so on. CalendarFragment's label and AddItemFragment's pendingTitle get renamed too.

This is a pure rename of package-visible fields, so every listener or helper that touches them has to change in step, or the build fails. I still need to check any other files that reach these fields. StatoFragment already declares calendarEventId, so I must make sure the new calendarId doesn't collide with it. The existing null check on the map comes after the keySet loop, and I'll leave that ordering alone. Any test should confirm that saved events still get the same calendar id, title, location and description as before.